The bind-phone and invitation-code login tests pass even when a real user could not finish those steps. They find views by resource id, read the activity's own fields, and hand a scan result straight to `onActivityResult`. So a hidden scan button, a missing "获取验证码" button, or a scanner that never opens would go unnoticed. The tests should act the way a doctor does: find things by the hint or label on screen, tap them, and check what appears. Then a pass means the journey actually works on the screen.

Today the bind-phone test builds `BindPhoneActivity`, looks up `et_new_phone_number`, `btn_get_verify_code`, `et_phone_validate_code` and `tv_submit` through `R.id`, and calls `performClick`. The invitation test is further from the user. It calls `invite.onActivityResult` with `REQUEST_SCAN_CODE` and a hand-made intent, then reads `invite.codeInput` and clicks `invite.bindButton` directly. Nothing checks that a scan button is shown, that tapping it opens the scanner, or that the decoded code lands in a box the user can see.

I want both journeys driven by what is on screen. The tests already reach a shared helper, `run.Tap`, and the neighbouring profile tests are moving to it too. It offers `shown(root, text)` to find a displayed view by its text or hint and `on(root, text)` to tap it.

For bind-phone, I take the decor view and find the phone box by "请输入手机号" and the code box by "请输入验证码". I tap "获取验证码" and then "提交". I also want the layout promise pinned: the code button sits in the same row as the code box. I check that by asserting the two views share a parent. It is a cheap structural check, and it will fail if someone moves the button away from the box.

For the invitation code, I drop the direct `onActivityResult` call. I build the activity with `.visible()`, because I want to assert that "扫码填写邀请码" has a non-zero width and height, and views only get measured once they are visible. I tap it and idle the main looper. Then I read `getNextStartedActivityForResult` and check that its component is `CaptureActivity`. I also check that the same intent is the next started activity, so the launch shows up as a plain start too.

I feed the result back with `shadowOf(invite).receiveResult` using the same scanner intent and an `evrodor://invite?code=D4E5F6` payload, so the real result path parses it. The filled text may only appear after posted work runs. So rather than asserting right away, I wait with `run.LoggedInApp.waitFor` until "D4E5F6" is shown, then assert that the view showing it is an `EditText`. That means the code sits in the input box and not in some label. After that I tap "绑定邀请码" and keep the existing assertions: the app reaches `MainActivity` and the submit body carries the code.

With no id lookups left, the `com.evrodor.doctor.R` import goes and `EditText` and `CaptureActivity` come in. Once nothing reads `codeInput` and `bindButton` from outside, they might be able to go back to private; that still needs a look at other callers.

A known risk is that the Chinese labels become part of the test contract, so copy changes will break these tests. I accept that, since the labels are what the user actually follows.